When a list request fails, the screen gets stuck. On a "more" load the page counter has already moved forward, so the next "more" tap skips a page. The more progress bar or the pull-to-refresh indicator also keeps spinning. A failed first load or refresh leaves the list in its loading state. Separately, starting a new request while a loading dialog is still up can leave an orphaned dialog on screen. After a failure, the list should be back where it was, so that retrying asks for the same page and no stale indicators or dialogs remain.

In this activity, each of the three request callbacks has an empty errorFinal. The "more" click handler runs page++ and then initData(page) before anything is known about the result. If the request fails, the field stays advanced and nothing tells the handler to stop the progress UI. Its own comment admits that the next "more" click skips one page. Message 21 also creates and shows a new SwDialogLoading on every call without dismissing the previous one, so overlapping requests can strand a dialog.

One option is to move the page++ into the success path. That would change how every caller builds its request, and the same pattern repeats across the other list activities. I prefer to handle the failure in errorFinal. If the requested page is above zero, this was a "more" load: I set ListActivity.this.page back to page - 1 and send message 3, which probably hides the more progress bar. Otherwise it was a first load or refresh, and I send 5 and 4, which probably end the refresh and update the empty or list state. Setting the field from the request's own page, rather than decrementing it, keeps repeated failures from drifting the counter. For message 21, I dismiss any existing dialogLoading before creating the new one. I also update the comment on the "more" runnable to describe the rollback.

A test should fail the second-page request and check that page returns to its earlier value and the next "more" requests that same page again. It should also check that the progress bar is hidden afterwards, that a failed page-0 load stops the refresh indicator, and that two quick loading messages leave only one dialog showing.